The base fragment classes in the component library are being reworked. The guide detail screen is still written against the old names for the title setup hook, the back-press hook and interface, child-fragment attachment and list filling, so it no longer fits. The screen should work on the new base exactly as it does today. The title shows the user-guide back text. Tapping an image opens the image viewer over the list and turns the status bar black. Back closes the viewer first. The loaded guide items fill the list, so the loading state goes away.

GuideDetailFragment extends BaseRecyclerFragment. It overrides initTitle to set the left button text and title. It opens the image viewer with attachFragment into R.id.gg. It handles back in onBackPressed by casting the image fragment to IFragmentBack and calling handleBackPressed. It hands the loaded list to showData. The reworked BaseRecyclerFragment binds its views in initViews and then calls initTitleView, initRecyclerView and initBottomView. It implements BackPressHandler. It keeps a loading indicator visible until the first updateList, and it documents gg as the full-page container for child pages. Every old hook either no longer exists or is never called. With Kotlin's override, that fails to compile rather than failing silently.

I'm renaming the calls and overrides rather than adding shims to the base with the old names. The base is new and is meant to be the single API; forwarding aliases would leave two ways to do each thing. The override bodies stay the same. Both initTitleView and onBackKeyPressed still call super first or last as before, so the base's title listener and default back handling are kept. The cast target becomes BackPressHandler. The image fragment must actually implement it, or the cast throws on back while the viewer is open, so I still need to check that. I also need to confirm where onBackKeyPressed is declared, in BaseFragment or in BackPressHandler, so the override resolves. The switch to updateList matters beyond naming: it is what hides the loading indicator. Other subclasses of these bases probably need the same renames, and each needs a look.

A test should cover these points. Pressing back with the viewer shown calls the viewer's handler and consumes the press. Pressing back without it defers to the base. The loading indicator is hidden once initData delivers the list. The title still shows the user-guide text and the type-specific title.